The view models that talk to the upload repositories launch their work on a dispatcher obtained through `Q_2.b()`. From that name alone no one can tell which thread pool the calls use. They should run on the standard coroutine IO dispatcher, so that reviewers and new contributors can see at a glance that network and file work stays off the main thread. Nothing else about the behaviour should change.

In `FileViewModel`, `load`, `remove`, `save` and `sync` each call `viewModelScope.launch(Q_2.b())`. They wrap a repository call in try/catch and log the failure. `ListViewModel.loadAll` follows the same pattern. The name `Q_2.b()` gives no hint of what it returns, so anyone reading the call has to look up `coroutine.util` to learn where the repository work actually runs. The calls feed `primaryState` and `secondaryState`, which are probably backed by posting to LiveData, and they do blocking I/O. `Dispatchers.IO` states that intent directly, so I am switching every one of these launches to it and importing `kotlinx.coroutines.Dispatchers` in place of `Q_2`. I am not moving the calls into `withContext` inside the repository. That would change the contract of several repository methods at once, and swapping the launch argument keeps each edit small and mechanical.

I still need to confirm what `Q_2.b()` returns. If it is not already an IO-style pool, for example a single-threaded executor that serialises these calls, then moving to `Dispatchers.IO` lets calls run concurrently and could reorder how `save` and `sync` post to the shared `secondaryState`. I also need to check that the states post safely off the main thread rather than setting values directly. Other view models probably use `Q_2` as well and need the same edit. If nothing references `Q_2` afterwards, it can be deleted. Cancellation on clear is unchanged because the scope stays the same. A test should substitute a test dispatcher and check that each method still reaches the matching repository call with the right state object.